The ad classes that AppOpenAdHelper depends on have moved to new packages: AdManager, AdInstance and AdScene. FloatWindowPrefs and RewardAdListener are also now called differently from Java. As a result, AppOpenAdHelper no longer builds, and the app-open ad shown when the user switches back to the app is broken. The helper needs to build against the reorganized ad code. Its behaviour must stay the same: which scene id it picks, clearing the float-window flag, and how the listener for the short app-open ad is set up.

Right now AppOpenAdHelper imports AdManager from admanagement, AdInstance from adinstances and AdScene from scenes. The rest of the ad code now uses admanager.AdManager, model.AdInstance and scene.AdScene, so I point the imports at those packages. FloatWindowPrefs is reached from Java as if isFloatWindowScenesEnabled and clearFloatWindowScenes were static. They appear to live on a Kotlin companion without static bridges, so from Java they have to be called through Companion. I could annotate them with @JvmStatic in FloatWindowPrefs instead, but calling through Companion keeps the edit inside this helper. Other Java callers of FloatWindowPrefs may need the same fix and still need a look. The logic must not change: "dialog_out" when the flag is set, otherwise "switch_app", and the flag is cleared whichever id is chosen.

RewardAdListener is currently built with the three nulls first, then switchAd, then 1. Its constructor now probably takes the int first, so the call becomes 1, null, null, null, switchAd. I should check the parameter types before relying on this, because a wrong order could still compile if types line up, and would then route switchAd to the wrong slot. A test should pin down three things. With the float-window flag set, the ad is shown with scene "dialog_out" and the flag is cleared afterwards. With the flag unset, the scene is "switch_app". The ready MaxShortAppOpenAd receives a listener that carries the switchAd callback.